The company list's background load still refers to an activity field name and an event-posting call that no longer match how the other list presenters now work (order list, waste store, car bid). It should use the presenter's own activity for both requests and the no-data message, and send its update the same way those presenters do. That way the company list keeps refreshing and showing its empty state.

Today the load task picks one of two requests. With no classify and categoryId still -1 it calls ChopApi2.loadStoreList; otherwise it calls loadStoreListByClassify. Both get hostActivity. On an empty page whose pageIndex is still 0, it sets pageIndex to 1 and puts the nodata_error string from hostActivity into the token. When filter is null or on the same page, it shows the empty adapter. It then sends a TYPE_COMPONENTS_COMPANYS_UPDATE CompanyEvent through postEvent and only after that clears loading. The other list presenters are moving to a plain activity reference and to handleEvent for the update. I want this presenter to follow the same pattern rather than keep its own alias, so all the ListController subclasses read alike.

I am only renaming the context and switching the dispatch call. The branch choice, the empty-page handling and the order of "send event, then clear loading" all stay as they are. I still need to check that handleEvent delivers the event the way postEvent did, including thread and receiver, so the list screen still gets the update. A test should cover these: each branch receives the activity, an empty page ends with pageIndex 1 and the no-data token, exactly one update event carries the result, and loading is false afterwards.